SalesJobTest and SearchJobTest each keep their own private copies of the same helpers: collecting the visible text under a view, idling the main looper, and waiting until a condition holds while background replacement servers answer. These copies are identical and will drift apart when one is fixed and the other is not. Both tests should share one copy from a common test support class.

Both job tests define `texts(View)`, `idle()` and `waitUntil(BooleanSupplier)` privately, with the same bodies. `texts` walks visible views and writes each TextView's text on its own line. `idle` runs the Robolectric main looper's due tasks. `waitUntil` loops on the condition with a 20_000 ms deadline, idling and sleeping 20 ms each pass, and idles once more at the end. StartHost is already the shared test host that the tests use for finding visible fragments, so I'll move these helpers there as public statics rather than add a new base class or utility file. That keeps it simple, and the tests only need static imports.

StartHost may not import Looper, Shadows, BooleanSupplier or TextView, so I'll use fully qualified names where needed. I still need to check its imports for View, ViewGroup and TextView. In each test I delete the private copies and add static imports. SearchJobTest's `waitFor` keeps working through the imported `waitUntil`. Imports of Looper, shadowOf and BooleanSupplier in the tests may become unused and should be checked. Behaviour stays the same, so the existing tests passing unchanged is the check.